The sign-up tests only check one failure: get-code when the server is down. They never cover addEmployee or register failing. They also never check that the loading dialog goes away after a rejected submit. As a result, a regression could leave the loading stuck on screen, or skip the busy toast on one of these paths, and no test would catch it. The tests should show that every sign-up request that fails hides the loading and shows "服务器繁忙，请稍后再试". They should also show that a rejected submission leaves no spinner behind.

Today failedRequestShowsBusyToast stops the server, clicks "获取验证码", waits for the busy toast and asserts that the latest dialog is not showing. That only exercises the captcha request. The sign-up flow has at least two more network calls, addEmployee and register. Each one shows the loading dialog and has its own failure callback. Any of them could forget to dismiss the dialog or to toast. Separately, the test that submits and expects "请求失败，请稍后重试" never checks the dialog afterwards. I want one more assertion there.

I will extend the same test and not write separate ones, because it already has an activity with the form filled in. I restart the server on the same port with ShopServer.start(server.port()) and fetch a real captcha. I type that captcha from server.store().captchas, stop the server, and submit. The first request of the submit then fails, and I expect the busy toast with the dialog gone. Reaching the later request (register, probably) is the hard part. The server must answer the first call and then be gone before the next one. Running the looper in the meantime could let the flow race ahead. So I record answers() from the OkHttp log and click the button directly. awaitAnswerAfter spins without idling the main looper until one more reply has been read, and then I stop the server.

Edge cases: I call ShadowToast.reset() before that click, so that an earlier busy toast cannot satisfy the wait. The server's store should still contain the user with phone 13900139000. That proves the first call succeeded and only the later step failed. The dialog must not be showing at the end. The helpers answers() and awaitAnswerAfter belong in AppTest.